The analyzer constructors name the DSC-ready timeout parameter as milliseconds, but the value is meant to be in seconds. Anyone wiring these analyzers up could pass the wrong unit. The comment about interrupts also says an early exit skips clearing parsed rows and disconnecting. Both should describe the real behaviour so maintainers are not misled.

In XioMagStatusInfoAnalyzer the constructor takes dscReadyTimeoutInMS and passes it straight to the XioMagAnalyzer super constructor. The parameter is only forwarded, so renaming it to dscReadyTimeoutInSec changes no behaviour. The name just stops suggesting milliseconds. The same rename belongs in the sibling analyzers (PerfInfo, AssetInfo, ConfigInfo) so the four constructors stay consistent. I should probably also check the base class and the callers, so the unit the value is read in matches the new name. While in AssetInfo and ConfigInfo, I'll drop the redundant (Exception) cast on Module.redirectException.

The comment above m_MockParser.removeAllData() and m_ClientSession.disconnect() says an interrupt exit skips both. I'll change it to say the catch below does the clearing and disconnecting. Before I commit to that wording, the catch block in each analyzer needs a look to confirm it really calls removeAllData and disconnect. Otherwise the comment would be wrong in a new way. If there is a test, it should pin down that after an interrupted cycle no parsed rows remain and the session is disconnected.